The two title-check methods on Screen1$frame0 are held in fields with opaque names, lambda$Fn134 and lambda$Fn135. Anyone reading Screen1's main or the tests cannot tell which one checks "Rate App" and which checks "Update App" without tracing the selector dispatch. The field names should say what each check does, and callers and tests should keep working against the renamed fields.

Screen1$frame0 builds two ModuleMethod fields in its constructor with selectors 1 and 2 and zero arguments. apply0 and match0 dispatch on those selectors. Selector 1 compares $title with "Rate App" and selector 2 compares it with "Update App". The field names lambda$Fn134 and lambda$Fn135 say nothing about this. I'll rename them to rateAppCheckMethod and updateAppCheckMethod. The selector numbers and the constructor comment tying them to apply0 and match0 stay as they are, because the dispatch depends on them and not on the field names. I'm only renaming, not restructuring the dispatch into separate classes, to keep behavior identical.

Every reference has to move with the fields. That means Screen1's main, which prints both results, and TitleChecksTest. The tests should still pin the same behavior. Each check is true only for its own title and false for the other. When $title holds a Package instead of a string, the update check throws a RuntimeException with the message "Unbound Variable: The variable title is not bound in the current context". I'll also search for any remaining uses of the old names elsewhere in the project.